SortComparator in package unnamed does not build on its own. It depends on CastActivateActivity, SecurityConfigViewModel and androidx.credentials' Cbor, and it casts to a ComparisonFunction type. It needs to compile without those dependencies and keep working for the plain "compare with a given function" case, which is what callers here actually use.

Today compare dispatches on type. Types 0 and 1 go to CastActivateActivity's room comparators, type 3 goes to SecurityConfigViewModel.compareItems, type 2 casts both arguments to ByteArray and calls Cbor.a with a Ref.ObjectRef, and any other type invokes target as a ComparisonFunction. Each of those branches pulls in a class or library this package cannot build against. The cast rooms and security config lists probably sort with their own comparators anyway, so I am dropping types 0, 1 and 3 instead of stubbing them. I am keeping the Cbor branch as a separate reference copy that stays out of the build. A comment in compare will explain where each type went.

What remains is a single else branch. It treats target as a standard Kotlin two-argument function, (Any?, Any?) -> Any?, in place of ComparisonFunction, invokes it, and converts the Number result with toInt. The unchecked cast needs a suppression. Every type value now takes that path. A target that is not such a function, or that returns a non-Number, throws ClassCastException. A test should check that a lambda returning negative, zero and positive values gives the same signs from compare, whatever the type value.